The create-car view model no longer builds against the reworked base view models. BaseViewModel and BaseOcrVm now expose loading, context, verify status, function type and the plate-colour hint flags as Kotlin properties instead of getter and setter methods, and QuickClaimProcess is reached differently. CreateCarVm still calls the old accessor methods, so the module fails to compile. The vehicle-creation flow needs to build again and behave exactly as before: same loading indicator, same plate-colour dialog, same quick-claim navigation and same save-then-continue behaviour.

Today CreateCarVm reaches into its base classes through method calls. It calls setFuncType(1) in init, isLoading().value and isLoading().postValue around submit and the vehicle-type save, getContext() when reading companyId from prefs in trySyncReq, and isShowPlateColorHint() and isShowCarNoHintDialog() in checkData. For quick claims it calls QuickClaimProcess.finishCurrentAndGoBankOrContract directly. The base view models now declare these as properties, so none of those method calls resolve. QuickClaimProcess now has to be reached through its INSTANCE holder.

The fix I want is plain property access: funcType = 1, isLoading.value and isLoading.postValue, context, isShowPlateColorHint.value and isShowCarNoHintDialog.value, plus QuickClaimProcess.INSTANCE for the navigation call. I could add getter methods back on the base class so this file stays untouched. That would leave two ways to reach the same state, and the sibling view models are already moving to property syntax. So I align CreateCarVm with them rather than keep shims alive.

The edits must be purely syntactic, so I have to keep each call's threading exactly as it is. onSubmit sets isLoading.value before launching into GlobalScope. trySaveVehicleTypeData posts with postValue because the save runs on Dispatchers.IO. The CoroutineExceptionHandler still hops to Main, runs next() and then clears loading, so a failed save never blocks navigation. The success callback still clears loading before calling next(). If the plate number, type list or chosen type is missing, next() still runs at once on the caller's thread. In checkData, a pending plate-colour hint still opens the dialog and returns false. Swapping value and postValue anywhere here would change ordering, so I leave every call as it is.

Other callers move in step. CreateCarActivity assigns vm.funcType = 0 for quick claims and vm.ocrCarNo for a preselected plate. BasicInfoVm uses verifyStatus, throwable and isLoading as properties. The ReUpload save callback and exception handler use vm.isLoading. Anything else still using the old getter names probably needs a look too. For tests, the module must compile first. Beyond that I'd check three things. A normal create-car flow should leave funcType at 1, and a quick-claim launch should switch it to 0. Loading should turn on and then off around both a successful and a failing vehicle-model save, with next() called once either way. With the plate-colour hint showing, submit should set isShowCarNoHintDialog and stop.